The PTCL package detail screen is out of step with the rest of the app's detail screens. It still reads ad unit ids and requests its native ad through the older ad and remote-config helper calls, and it checks the call permission through an unclear `PermissionStatus` helper. The other operator detail screens are moving to the current helpers and the standard AndroidX permission check. This screen needs to match them so the project keeps building, while the ad slots and the dial-on-tap behaviour keep working as they do now.

Right now `Ptcl_detail` reads its native and banner ids with `RemoteConfig.ConfigKeys.get(...)`. It hands the native id to `AdManager.getInstance().loadNativeAd(...)`. Before it dials a code, it compares `PermissionStatus.check(...)` against `PackageManager.PERMISSION_GRANTED`. The sibling detail screens (Jazz, Warid, Telenor offers) are switching to `RemoteConfig.instance.getString(...)` and `loadNative(...)`. Their banner calls are also being renamed. So this screen has to follow, or it stops matching the helper API the others rely on.

For the permission check I'm using `ContextCompat.checkSelfPermission` rather than keeping `PermissionStatus`. The sibling screens are switching to it too. It is the standard AndroidX call, and it returns the same int we already compare against `PERMISSION_GRANTED`. The early return before dialing stays as it is, so without `CALL_PHONE` the tap still does nothing. The remote-config lookup and the native-ad call are straight renames with the same arguments.

A few things still need a look in this file:
- The banner block further down probably still calls the old shown/hidden and `loadBannerAd` methods. If so, it needs the same renames the siblings get.
- The imports for `BaseActivity`, `AdManager` and `RemoteConfig` probably still point at the old packages and must move to `base` and `ads`.
- I should confirm that `instance.getString` returns null or empty for a missing key, the way the old lookup did. The hide-the-slot branch depends on the emptiness check.

A test should cover three cases:
- An empty native or banner id leaves its layout `GONE` and makes no load call.
- A non-empty id makes the layout visible and passes the id through.
- A denied `CALL_PHONE` permission returns without starting the dial intent.